Tapping the rewards row swaps its icon back to the plain rewards icon right away, before the row's event has been handled. The reset should come only after the tap has cleared the row's news flag, so icon and state stay in step.

Today `StateCallback` handles the rewards row's tap in `ScreenContent`. It holds `onEvent`, `kind` 16, the view model and the row's `MutableIntState`. When invoked, it first writes 2131231744, the plain rewards icon, into that state, then calls `onEvent(kind)` through an unchecked cast. Because the icon changes before the event runs, it no longer follows whatever the event handler does with the news flag.

I will delete `StateCallback`, and with it the `MutableIntState` import, which nothing else in this file uses. `ScreenContent` will wire the row to a shared action class that takes the same arguments. The icon reset probably moves into `StateRunnable`, which becomes kind 9: it is posted after the flag is cleared and always writes the plain icon instead of a value passed in. That means `StateRunnable`'s other callers need a look, because it no longer writes a caller-chosen value. A test should check that tapping the row sends event 16, and that the icon becomes the plain one only after the news flag is cleared.